The static entry point into PacketBuffer is named inconsistently across the codebase. DataBuffer reaches into PacketBuffer through `PacketBuffer.invoke(...)`, while its own internal router, and the entry points of the neighbouring codec classes being aligned alongside it, are called `dispatch`. Mixed names make call sites hard to read and easy to get wrong when moving between classes. I want every call from DataBuffer into PacketBuffer to use the unified `dispatch` name, with identical arguments, selector values and results, so that the encoding and decoding behaviour stays exactly the same.

DataBuffer talks to its `engine` field, a PacketBuffer, only through one static router. Each call passes an Object array of parameters and three integers, the first two of which select the operation. Examples are writing a single header byte (selector pair 1117947646 / -1117947645), reading the header int (487004211 / -487004204), reading an n-byte long (7890433 / -7890433), writing a value at a given width (-160930881 / 160930893), copying a byte range (1771245545 / -1771245531) and reading a byte array of a given length (-1836152886 / 1836152899). Today every one of these goes through `PacketBuffer.invoke`. Inside DataBuffer, calls to its own router already use `dispatch`, such as `dispatch(new Object[]{self, 2, 8L}, -1171035931, 1171035943, 2)`. So a single method body mixes `dispatch` for local routing with `invoke` for the PacketBuffer one.

The need is consistency. The same effort is renaming the matching entry points elsewhere: Base64Codec's `codeOf` and CharDecoder's `invoke` become `dispatch`, and PacketBuffer.TrimmingBuffer's router is already `dispatch`. PacketBuffer's own static entry point is probably being renamed to `dispatch` as well, and I still need to confirm that in PacketBuffer itself. Once it is renamed, any leftover `invoke` call in DataBuffer stops compiling, so every call site here has to move in step.

I considered leaving a forwarding `invoke` on PacketBuffer so DataBuffer could stay untouched. That keeps two names for one operation, which is the confusion I am trying to remove, and it invites new code to pick either name. Renaming the call sites directly is mechanical and complete. I will change only the method name. The parameter arrays, the selector integers, the fourth argument (the value, an offset, or `System.identityHashCode(self.engine)`), and the casts to Integer, Long and byte[] all stay exactly as they are, because the router selects its branch from those integers.

I must not miss any call site, including the ones that wrap across lines. The multi-line cases are the `marker` read against `expected` (4815 or 255) and the header read in the last method. The two branches that read `h` and check `h >>> 4 != 61` or `h >> 5 != 7` each hold their own copy of the call, and both need the change. The same goes for the paired copy calls in the `next % 2 == 0` branch and its else branch. The rotation bookkeeping (`rotationA`, `rotationB`) around each call must stay untouched. I will also search the rest of the project for other callers of `PacketBuffer.invoke`. Callers in classes other than DataBuffer still need a look.

The logic itself does not move. The varlong writer still writes a single byte `high | bits` when `bits < 23L`. Otherwise it writes a header `high | (size + 24)` followed by `1 << size` bytes. The reader still maps low bits 24 through 27 to 1, 2, 4 or 8 bytes, and the tag checks still throw CodecException on a mismatch. Because none of this changes, a compile-clean build is the main signal that the rename is complete.

A test should pin behaviour across the rename. It should round-trip longs that take the one-byte path and each width of 1, 2, 4 and 8 bytes, and check the exact encoded bytes, not just that decoding succeeds. It should round-trip byte arrays through both length-prefixed paths, including zero length. It should confirm that a wrong tag or marker still raises CodecException, and that the single-byte writes for 255, 191 and 159 still emit those bytes.